The TV stations screen is hard to read and easy to break when edited. Some variables are named for the wrong thing: in the Cast playback check, the variable for the current receiver's media type is named as if it were the new item's, and the other way round. Method parameters shadow fields, a local name carries a typo, and bare numbers or strings stand where framework constants exist. Other screens also repeat this screen's permission request codes as literal numbers. I want clearer, shared names with exactly the same behaviour, so future fixes don't rest on misread code.

Today, when a Cast session is active, the code reads the remote client's current MediaInfo. It stores the receiver's metadata type in `selectMetaType` and the type of the item about to be sent in `remoteMetaType`. The names are backwards: "remote" holds the local item's type. The logic still works. Position carries over when the receiver's type is 1, and the item is not reloaded when the types match and the titles match ignoring case. But anyone reading this block will misread which side is which. I'll rename the pair to `remoteMetaType` and `newMetaType`. I'll also use `MediaMetadata.MEDIA_TYPE_MOVIE` for the 1 and `MediaMetadata.KEY_TITLE` for the spelled-out title key. These are the Cast SDK's own constants for the same values, so the comparisons stay the same. The player-state and idle-reason numbers in that block stay as they are for now.

The channel-loading path has a similar problem. `handleChannels` takes a parameter named `channels`, which shadows the `this.channels` list that `populateChannels` uses to ignore late results after clearReferences. `populateChannels` calls its JSON argument `channelList` and has a local array named `channeList`. Those two names differ by one letter and mean different things. I'll name the JSON argument `response` in both methods and the array `channelArray`. The array-or-single-object handling stays as it is. In `showNotice`, `internetVisibility` only ever sets the icon view's visibility, so `iconVisibility` says what it does.

The permission request codes 210 to 213 are private constants here. Another fragment passes the same numbers as literals to `requestPermissions`, so result handling depends on two places staying in sync by hand. I'll make these constants public so other code can refer to them by name. I'm choosing that over copying them into each caller, because copies can drift, and this fragment already owns these codes. Making them public lets the other fragment replace its literals with these names. Its RECEIVE_SMS request uses 212, which is `READ_SMS_REQUEST_CODE`, so the value it sends stays the same.

Some smaller cleanups fit the same pass. `LoadChannelsTask` takes a plain `Fragment` and casts it to `TvStationsFragment` inside. Typing the parameter moves that check to compile time and drops the cast; the sibling stations fetch task gets the same treatment. The API-21 check becomes `Build.VERSION_CODES.LOLLIPOP`. The `wantMenu` and `buildVersion` locals, each used once, get inlined. The raw `ArrayList` copy used for the playlist becomes `ArrayList<ChannelInfo>`, which removes an unchecked warning without changing the copy-on-hand-off behaviour.

Edge cases are mostly about not changing anything by accident. The renamed cast variables must keep their original sources: the receiver's type still comes from `remoteMetadata`, and the new type from `mediaInfo`. Inside `populateChannels`, the `this.channels == null` guard must keep referring to the field, not the renamed parameter. The request code values must not change, or grants already in flight would be routed to the wrong handler.

Since this is meant to keep behaviour identical, a test should pin down observable behaviour. For Cast, a test should check three things. When the receiver holds a movie-type item, the load request carries its approximate stream position. Any other type starts at 0. When the type matches and the title matches ignoring case, no load is issued. For channels, a response with a "channels" array and one with a single "channels" object should both fill the list, and a null response should show the Error state. A simple check should also confirm the request codes are still 210, 211, 212 and 213.